LoginTextView has three problems. The label icon padding comes out wrong because the configured value is converted from dp again. The second "resend" button ignores any custom resend text and always shows the send text. Callers also have no simple way to register label, send, icon, blur or text-change callbacks on the view. All three should behave correctly so that integrators can configure the view from code.

When a label icon is set, LoginTextView passes labelIconPadding through ViewUtils.dpToPx before assigning it to compoundDrawablePadding. The value is probably already in pixels, likely read as a dimension from attributes, so converting it again inflates the padding. I'll assign it directly. I still need to check where labelIconPadding is populated and confirm it really is pixels. If any caller sets it in dp, that caller has to do the conversion now. The send2View shown in VERIFY_CODE mode with codeStyle 1 always takes sendText as its label, which ignores resendText. I'll use resendText when it is non-null and fall back to sendText otherwise, so the existing behaviour holds when no resend text is configured.

The view already holds callback properties: onLabelClickCallback, onSendClickCallback, onIconClickCallback, onBlurCallback and textChangeCallback. There are no public setters for them. I'll add setter functions that accept nullable lambdas, so callers can also clear a callback. The text-change setter takes (Int, String), matching the property's type. Routing these through methods keeps the property types unchanged. Tests should check the padding value for a known pixel input and check the resend label both with and without resendText. They should also check that each setter's callback fires when its event is triggered and does not fire after being set to null.